In the entity renderer mixin, the parameters and locals are still called livingEntity and livingEntityRenderState, and a tick-delta parameter is just "f". But the hooks take any class_1297 entity and class_10017 render state, not only living ones. These names mislead anyone reading or extending the render callbacks. Please rename them so they match what is really passed, with no change in behaviour.

The mixin has two hooks. onEntityRender is injected into render* and looks up the entity for a given state in EntityFunction.entityRenderMap. It then fires EntityRendererCallback.EVENT and cancels rendering on ActionResult.FAIL. The onRender hook on extractRenderState fills that map. Both hooks work on the general class_1297 and class_10017 types, but their names say "living". That suggests a restriction the code doesn't have. The float passed to extractRenderState is called f, which says nothing. I'll rename these to entity, entityRenderState and tickDelta. The other mixin and EntityFunction.renderNameTag are getting the same renames, so the vocabulary stays the same across files.

This is a pure rename, so the logic stays exactly as it is. The null-lookup behaviour stays as well: listeners still receive null when no extraction was recorded, and the comment about that still applies. The render call still passes 0F, 0F and the same stack, buffer and light. Mixin matches injections by method and descriptor, not by parameter name, so the targets are unaffected. No new test is needed. A build plus a quick in-game check that entities still render and that FAIL still cancels rendering should be enough.